The connection metrics code is full of explicit casts that should not be needed. Every time a request's bytes, end time, status code or response is recorded, and every time an event is posted, the request looked up by id is cast to `UriRequestDetails`. The status-code values accessor also casts the result of cloning its array. These casts clutter the code, trigger redundant-cast warnings, and hide type mistakes that the compiler should catch. The request lookups should be typed so that no casts are needed, and behaviour should stay exactly the same.

In the bytes, end and response handlers, the code looks up `connections.get(uri).getRequests().get(id)` and casts the result to `UriRequestDetails`. It does this before each mutation, such as `addBytesTransferred`, `setEndTime`, `setStatusCode` and `setResponse`, and again when it builds the `ConnectionEvent` to post. The casts exist because the request collection on the connection details is probably declared raw or with a loose value type, so `get(id)` hands back something the compiler cannot treat as a `UriRequestDetails`. Separately, `values()` returns `(int[]) codes.clone()`. Since Java 5, cloning an array already yields the array's own type, so that cast does nothing.

The real fix belongs where the request collection is declared. `getRequests()` should expose a map whose values are typed as `UriRequestDetails`, and that change lives outside this class. Once it is in place, every cast here becomes redundant and I can drop them, letting the compiler check the calls. I could keep the casts and just silence the warnings, but that leaves the loose typing in place and would hide any wrong insertion. Typing the collection at its source is better. I also want to confirm that whatever populates the map only ever puts `UriRequestDetails` into it, because a stray other type would become a compile error rather than a runtime `ClassCastException`.

Runtime behaviour stays the same. The same objects are looked up and mutated, and the same events are posted with the same arguments. The bytes handler keeps its try/catch around `addBytesTransferred`. If the request for an id is missing, the lookup still returns null, and the code behaves as it did before. The bare `connections.containsKey(uri);` statements whose result is discarded are not part of this cleanup, so I leave them alone.

Tests should confirm that posting BYTES, END and RESPONSE events still delivers the same `UriRequestDetails` instance that was updated. They should also confirm that an HLS manifest request still gets its index recorded as the status code. Finally, `values()` should keep returning a copy, so changing the returned array must not affect later calls.